The camera-setting tests check which MAVLink command was sent using bare numbers such as 31003, 31004 and 31010. Whether each number is the plain camera-parameter command, the H717 parameter command or the H717 value command is only hinted at by the trailing comment. This makes the assertions hard to read and easy to get wrong. If the production command IDs ever move, the tests keep checking the old numbers. The tests should refer to the same named command IDs the app itself uses, so each assertion says what it means and stays tied to the real definitions.

In this camera settings test class, most scenarios click through the panel, wait for the simulated camera state to change, and then inspect the last command with a given ID that the drone received. That is `last(31003)`, `last(31004)` or `last(31010)`, checked against an expected `param1`. The negative checks in the tlapse-forbidden and CTI scenarios filter `rig.drone.commands` for `c.command == 31004` together with a `param1` value. The numbers have no meaning of their own. The comments after them name the component (`ALRETRA_ZINO3_COMP_CAM_EV` and the like), not the command family, so a reader has to already know which number belongs to which sender.

The real problem is duplication. The command IDs are defined once on the sending side, and probably as constants on `SendMsgAPIH517A`, since that is the class the app uses to build these messages. The tests repeat the values by hand. If a constant is renamed, moved or given a new value, these tests quietly keep asserting the old number. They would then fail for an unclear reason, or, in the `noneMatch` cases, still pass against a command that is no longer sent at all. A `noneMatch` on a stale number is the worst case, because it cannot fail.

I will import `SendMsgAPIH517A` and use its constants directly. 31003 becomes `CMD_CAMERA_PARAMETER`, 31004 becomes `CMD_CAMERA_PARAMETER_H717`, and 31010 becomes `CMD_CAMERA_VALUE_H717`. Before I commit to this, I still need to check on that class that those names exist, are accessible from tests, and hold exactly those values. Otherwise the rename changes what is being asserted. I could instead add local named constants inside the test class. That would make the code readable but keep the duplication. Referencing the production constants is the only option that keeps the test and the app in step.

The comments naming the component stay, because `param1` is still a raw component number (9, 27, 3, 20, 18, 19, 10, 28). Those component IDs are a separate question, and I am leaving them as numbers here. The expected `param1` values and every wait condition stay the same. Only the command identifiers change, so the behaviour each test checks is unchanged as long as the constants match the numbers.

The same pattern exists in other tests and should be fixed in the same pass so the suite is consistent. `PictureSettingTest` checks 31003 with `param1 == 24f` for the camera reset, and that becomes `CMD_CAMERA_PARAMETER`. `SettingSubPagesTest` waits for 31030 with `param1 == 2f` for gimbal calibration, and that becomes `CMD_CALIBRATION`. In that file the comment only needs to keep the "2: gimbal" note, because the constant name now says it is the calibration command.

No new test is needed. The existing assertions are what should stay pinned down. The EV, bitrate and reset writes go through the plain camera-parameter command. Picture format, snap mode and video mode go through the H717 parameter command. Sharpness and CCT go through the H717 value command. The 48MP tlapse guard and the CTI check must produce no H717 parameter write with the given component. All of these should still pass unchanged against the simulated drone. If any one fails, that points to a mismatch between a constant and the number it replaced, which is exactly what this change is meant to expose.